Submitting a child's attendance from this holder does not follow the same flow as the QuasaDex submit: the signature upload and the record save should happen in order, signature first and then the record, as that path does. Both submit routes should behave alike.

Today the method builds a ChildRequestBlock, hands it the bitmap and this holder first, then the attendance fields, and passes null as the last argument. It wraps the block in BlockFlow. That block's ordering of signature and record is its own, and it probably does not match the sequence that QuasaDex's submitQuasaDex runs. Rather than adjust the block, I will have BlockFlow run a lambda that calls the shared attendance submit in app.sync. It takes this@MultiTypeHolder, the same fields, and the bitmap as the final argument, so there is one implementation of "upload signature, then post record." A comment will point to submitQuasaDex as the reference.

The shared routine takes non-null strings for deviceId and timeSchedule, so I pass them with orEmpty(). A missing value is then sent as an empty string instead of null. The bitmap can still be null, and that case needs checking in the routine. Any remaining users of ChildRequestBlock still need a look before that class can go. A test should pin down three things: the signature upload completes before the record is sent, null deviceId and timeSchedule arrive as empty strings, and a null bitmap is handled.